When a scheduled data sync fails outside the upload itself, for example because the report server cannot be reached, the scheduled task just lets the exception escape. The sync should then stop the way a failed upload does, with an admin notification. A failed first sync should also stop the schedules.

ZRScheduleDataUploaderTask sets the helpdesk id on MDHThreadLocal and calls DataSyncer.getInstance().startUploadData with the options, or null if there are none. It has only a finally that clears the thread local. Failures inside the upload are presumably handled within DataSyncer. Anything thrown before or around it, such as the report server being unreachable, propagates with no cleanup. The sync state and schedules are left as they were, and no notification goes out.

I'll catch Exception in the task and call stopUploadActivities. That reuses the existing stop path instead of adding a second one. The first argument says whether this was the first sync, and I take that as a "From_Date" entry in options. The message is the unknown-error resource bundle string, filled with ZRMEHandlerConstant.report_server_product_name. The detail is String.valueOf(e.getMessage()), so a null message does not break the call. After that I rethrow, so the task engine still sees the failure, and the finally still clears the thread local.

A test should make the server unreachable and check that the sync is stopped and the exception still surfaces.